SessionVerifier only accepts Delegate for its session, its default message and verifySession. The parsing path in MethodDescriptor works with MessageBase values, so messages typed that way cannot go through the verifier. It should accept the general message base type so parsing and verification work with messages of that type.

Today SessionVerifier stores its session and defaultMessage as Delegate, takes a Delegate in its constructor, and verifySession takes a Delegate. It hands that value to Delegate.isInitialized(session, true) and throws a DecodeException carrying a MissingFieldsException message when the check fails. MethodDescriptor's parsing is moving to MessageBase: the message pulled from a MessageInputStream and the result of ProtoMessage.parsePartialFrom are typed that way, and that result goes straight into verifySession. So the verifier has to accept MessageBase.

I widen the field types, the constructor and the verifySession parameter to MessageBase and leave the body alone. This assumes Delegate.isInitialized accepts a MessageBase, which I still need to check. The other route, casting to Delegate at each call site, spreads unchecked casts through MethodDescriptor. Other callers that construct SessionVerifier or read defaultMessage as Delegate probably need updating too. A test should check that a complete message passes verifySession and an incomplete one throws DecodeException.